The audio screen has a cache connection that sets the cache file and preloads this screen's cache file once connected, but nothing on this screen appears to bind the audio cache service, so that setup never runs and the cache is never synced. The screen should use the cache service while it is active, release it afterwards, and sync the cache once connected. Sibling audio screens need the same.

Today cacheConnection's onServiceConnected marks cacheServiceBound, calls setCurrentFile("audio_cache.dat") and preloads "Audio357604_cache.dat". Nothing near the playback binding ever binds it, so that callback probably never fires. I'll bind the cache service in the same lifecycle method that binds the playback service, guarded by !cacheServiceBound, using the AudioCache START action on AudioCacheService. I'll also unbind in the teardown method, guarded by cacheServiceBound, right after the playback unbind and before the receivers are unregistered. This mirrors the playback pattern rather than binding once in creation and holding it for the activity's whole life. Once connected, I start a fresh CacheSyncTask that holds a reference to this activity so the sync runs off the main thread after the preload call.

One thing I still need to check: cacheServiceBound only turns true inside the callback, unlike the playback side, which also tracks a pending binding. That means a stop that comes before the connection is made, or a quick restart, behaves differently. I also need to check whether onServiceDisconnected resets the flag. A test should confirm that start binds, stop unbinds and clears the flag, and each connection launches one sync task. The other Audio screens get the same treatment.